The BLAST step does not compile, so nothing that depends on it builds or can run a similarity search. The blastall command line has to be assembled correctly, keeping the same program, database, input and output files, and e-value and report options.

The command passed to Runtime.exec wraps the first part of the StringBuilder chain, up to the blastBinDir that prefixes the database, in its own String.valueOf. It then keeps calling append(database), append(" -i ") and so on. After that inner String.valueOf the value is a String, which has no append, so the expression cannot compile. The fix is to drop that one stray String.valueOf so the whole chain stays on a single StringBuilder. The outer String.valueOf stays, and so does the concatenation with " -m 0 -o " and the output path.

I could rewrite the call with a ProcessBuilder and an argument array, but that changes how the command is tokenised and reaches beyond this fix. The text of the command should be exactly what the chain already spells out: blastBinDir, "blastall -p blastp -d ", blastBinDir again, the database, " -i " with the input path, " -e 0.01", then " -m 0 -o " with the output path.

A test should pin down that exact string for a known blastBinDir, database and pair of files. The easiest way is probably against a stub blastall under blastBinDir that records its arguments. The test should also check that the output file read afterwards is the same file2.